The app crashes when a user leaves the real-name verification screen, or another presenter-backed screen, while a request is still running. When the response or error arrives, the presenter calls straight into its view, which may already be gone. That throws a null-pointer exception. This affects the real-name, phone-binding and verification-code flows and the matching callbacks in other presenters such as account binding, profile, address and order lists. Late results for a screen that no longer exists should be dropped quietly, and the app must not crash. Behaviour while the screen is still open should stay the same.

In `RealNamePresenter`, each request is sent with a `DialogCallback` built from `getActivity()`. Its `onSuccess` and `onError` bodies call `getView()` and then a method on it without any check. Those methods are `showRealNameInfo`, `showPhoneBindDialog`, `showMessage`, `onPhoneBound` and `onCodeSent`. The view is probably detached in `BasePresenter` when the activity or fragment is destroyed, so `getView()` returns null after that. If the user backs out before the network answers, the callback dereferences null and the app crashes. The same pattern appears in `BindAccountPresenter`, `MePresenterImpl`, `EditAddressPresenter`, `PersonalInfoPresenter`, `ResellOrderListPresenter`, `AddressPresenter` and `ShopNumPresenter`.

There are other ways to fix this. I could cancel outstanding requests when the view detaches, or have `BasePresenter` return a no-op view instead of null. Cancelling needs request tags and lifecycle hooks in every presenter, and it changes when the base `onError` handling runs. A no-op view means touching every contract interface. The simplest change is to guard each view call with `if (getView() != null)`, as `BeddingBillPresenterImpl` already does with its `null != getView()` blocks. The calls to `super.onError(call, code, msg)` stay outside the guard, so the base error handling still runs whether or not a view is attached. Where a callback already checks for null, an inner check is redundant but harmless, and I won't rework those blocks now.

The branching must stay intact. In the first `onError`, code 1 means the phone is not verified and shows the bind dialog, and anything else shows the message. In the bind call, code 30024 counts as a successful bind and calls `onPhoneBound`. Both branches get the guard, not just one. `response.body().data` is only read inside the guarded call now, so a missing view skips that read as well. Several views are documented to ignore null data, so null `data` with a live view behaves as before. Whether `DialogCallback` handles its progress dialog correctly once the activity is gone is a separate question, and it still needs a look.

A test should attach a mock view, start each request, detach the view, and then deliver both a success and an error. It should check that nothing throws and that base error handling still runs. It should also cover codes 1 and 30024 with a view attached, to confirm the dialog and the bound callback still fire as before.